Several Robolectric test classes (PlayServicesStartTest, RewardedAdTest, DeepLinkTest) each repeat the same Firebase cleanup in their @After method. A test class that forgets that cleanup could leave Firebase apps behind and affect the tests that run after it. Every test ending through the shared process teardown should start the next test with no Firebase apps left over.

AppHost.endProcess already resets shared process state between tests. It clears AppState.token, sets the CompositeHelper config to null and sets the default Locale back to US. It does not touch Firebase, so any FirebaseApp created during a test outlives it. Each test class that boots the app has had to call FirebaseApp.getApps(ApplicationProvider.getApplicationContext()).forEach { it.delete() } itself. Any class that forgets this probably carries a live default app into the next test and risks a clash when Firebase initializes again.

I'll put that exact deletion at the end of endProcess. It uses the same application context and sits next to the other resets, which makes it part of the one standard teardown and not something each class must remember. Then PlayServicesStartTest, RewardedAdTest and DeepLinkTest can shrink to endProcess() = AppHost.endProcess() and drop their FirebaseApp and ApplicationProvider imports. Deleting when no apps exist is simply an empty loop, so tests that never start Firebase are unaffected. A useful check is that after endProcess, getApps on the application context returns an empty list.